The runnable that MediaScanTask posts to the UI thread for every file it visits has an opaque name, Q_2, that tells a reader nothing about what it does. Anyone following the scan loop has to open another file to learn that it updates the scan dialog's title with the current path. The class should get a name that states its purpose, so the scanning code reads clearly at each call site. Scan behaviour and what the user sees during a scan must stay exactly the same.

MediaScanTask walks directories recursively. For every non-directory file it calls activity.runOnUiThread with a Q_2 built from a kind number, the activity and the file's path, and only then takes the extension and checks it against activity.fileExts. The comment above the first call says the path is sent for every file visited, matched or not, so the UI shows scan progress rather than only hits. Q_2's own doc comment says it shows the path being scanned in the scan dialog's title. Kind 5 is audio, 6 docs, 7 images, and any other value is videos. The four branches pass 5, 6, 7 and 8. The behaviour is fine; only the name hides it.

I'm renaming the class to ScanPathUpdate in its own file and updating the import and the four call sites here. I'm not changing the constructor (kind, DialogHost, path), the when on kind, or the order of the UI post before the extension check. That keeps it a pure rename. Replacing the integer kind with an enum or one runnable per activity type would read better, but it changes more than the naming problem calls for. I'm leaving that for later.

A rename in Kotlin fails at compile time wherever a reference is missed, so the build is the main check. I still need to search the project for any other use of Q_2, or for its name appearing in a string, such as reflection or keep rules. No new test logic is needed. If scan tests exist, they should still show each visited path in the dialog title for all four media types, including the videos fallback taken for kind 8.